The config bean still exposes read accessors for fields the SDK only sets and never reads back, such as the game id. We want those unused getters gone, and the test suite should stop depending on them so it keeps building and covers only behaviour we intend to keep.

Today the config test builds an InitBean from the manifest metadata and asserts on several of its fields, including getGame_id() returning "20001". I am dropping getGame_id, getCallback_url and getWx_app_secret from InitBean because nothing reads them. The setters stay, so parsing still fills the fields. Once the getter is gone, that game id assertion no longer compiles, so it has to go. The app secret, WeChat id, QQ id and orientation checks stay as they are.

The notch test also asserts that CAMERA is denied on a fresh Robolectric activity. That has nothing to do with notch handling. Permission checks are being cut from the service tests too, so I am removing that stray line here as well. I considered keeping a field-level check for the game id. That would mean keeping a getter only for tests, which defeats the point. The remaining assertions still pin down how metadata is parsed and the notch defaults.